The chat room fragment no longer builds against the rest of the core. It still uses the old support-library fragment and action-mode classes with unclear single-letter methods. It also calls activity-hook and fragment-host methods that no longer exist. There is a behaviour bug too: add-ons get onResume when the room pauses and onPause when it resumes. I want the room on AndroidX and the current hook and host APIs, with the selection action bar still working, full-screen detail still opening, and add-on lifecycle callbacks matching the fragment's own.

The fragment still imports the old support `Fragment` and keeps its action mode as a field of type `android.support.v7.c.a_2`. It casts the activity to `android.support.v7.app.e` and calls `b(...)` with a callback whose four methods are all named `a` or `b`. It then drives the mode through `d()` and `c()`. These names are opaque, and the surrounding code has moved on. `BaseChatActivity` now uses `getSupportFragmentManager()`, `getSupportActionBar()` and AndroidX transactions. `ChatFragmentHost` now lives in `core.detail` and exposes `showFullScreen(Fragment)`. The fragment still calls `openFragment`, so it cannot compile against that interface.

The cleanest route is to speak AndroidX directly. I switch to `androidx.fragment.app.Fragment` and make the action mode an `androidx.appcompat.view.ActionMode`. I start it with `((AppCompatActivity) getActivity()).startSupportActionMode(...)`. The callback's four methods map by signature: the boolean taking a `Menu` that returns true without touching the menu is `onCreateActionMode`. The one that clears and repopulates the menu is `onPrepareActionMode`. The boolean taking a `MenuItem` is `onActionItemClicked`, and the void one is `onDestroyActionMode`. From how they are used, `d()` is plainly `invalidate()`, which re-runs prepare after the selection changes. `c()` is `finish()`. I keep the logic itself intact: rebuild the menu from `getSelectionActions()` on prepare, run the matching entry on click and then finish, and in destroy call `deselectAll()` and null the field. I don't want to wrap these calls behind a local adapter. The activity side has already moved to AndroidX, so an indirection would only add surface.

The hook calls need the same treatment. `register(this)` becomes `addListener(this)`, in line with how `BaseChatItem` now subscribes to the preference loader. The focus guard in `onResume` asks `isKeyboardVisible()` instead of `isHookActive()`. Its meaning is clearer that way: only grab focus for the view when the keyboard isn't already up. That method name should be checked against the hook class before I rely on it.

The lifecycle bug is simple but real. `onPause` loops over `addons` calling `onResume`, and `onResume` calls `onPause`. Any add-on that starts a camera, player or listener on resume would therefore do it while the room is going to the background, and stop it when the room comes back. I swap them so each forwards its own callback.

For selection entries, I want the action bar to accept only entries meant for selection, not any `MenuEntry`. A narrower type that extends `MenuEntry` lets `getSelectionActions()` return that type. `ActionMenuEntry` already implements it. Because it extends `MenuEntry`, the loops in prepare and click that iterate with a `MenuEntry` variable still work. Any subclass overriding `getSelectionActions()` has to update its return type, so I need to look for overrides elsewhere.

Things to watch: `onDestroyActionMode` calls `deselectAll()`, and that probably leads back into `setActionModeActive(false)`. The `actionModeActive` check and the null check on `actionMode` should keep that from finishing twice, but it needs a look. The initial-selection path calls `invalidate()` right after starting the mode, so `actionMode` must be non-null there. Tests should pin four things. Pausing and resuming the fragment forwards `onPause` and `onResume` to every add-on in the matching order. Selecting the first item shows the action bar with copy when text is selected. Clearing the selection finishes the mode and nulls it. Tapping an item opens the detail fragment through `showFullScreen`.